Equality lookups across the codebase build their Criteria with a bare literal 0 as the comparison type. The audit-history criteria loop in AdminAuditHistoryUtil is one of them. A reader has to know the library's numbering to see that these are equality matches. The operator should be named so the intent is readable, with no change in query behaviour.

In AdminAuditHistoryUtil, each entry's optional "criteria" JSON object is walked. For every key, the code builds a Criteria on Column.getColumn(table, column) with the key's value and the comparison code 0, then ANDs them together before calling findRow on oldDo. The 0 is meant as "equals", but nothing at the call site says so. The same literal appears in many other equality helpers: MSPFactory.eq, DataAccessUtil, RoleUtils, the various v3api utils and others. That makes the intent easy to misread and hard to search for.

I'll pass QueryConstants.EQUAL and import it here and in each other file that uses the literal, without defining any local constant. This only helps if QueryConstants.EQUAL really is 0 in the library version we build against, so I still need to confirm that. A test should show that a criteria object with several keys still finds the same old row as before, and that a missing "criteria" object still leaves crit null.